Visitor groups need to round-trip correctly with the server. A user creates a group from the visitor list, opens it, renames it, removes and adds members, and can delete it from its row. Today a rename in the group screen only seems to work. The title shows the new name, but when the screen closes the server still keeps the old name. I want a rename to persist along with the membership changes. I also want an end-to-end test that covers creating, renaming, changing and deleting a group against the server, so the group flow cannot silently regress.

In VisitorGroupActivity, confirming a rename hides the soft keyboard and resets the edit icon's content description. It then calls titleView.setTitle(newName) and sets changed = true. Nothing in that branch writes the new name back onto the group object the activity holds. Membership edits go through that object, since the test later reads open.group.getBeanList(). So the group bean is probably what gets sent to the server when the activity finishes or is destroyed. With changed set but the name left stale, the save sends the old name. The screen looks right and the server stays wrong, which matches the complaint.

The fix I want is one line: call group.setGroupName(newName) right next to the title update. I could instead read the name out of the title view or the edit text at save time. That would split the source of truth between a widget and the model, and it would break if the save path runs after the views are gone. Keeping the bean current means whatever serialises the group already has the right name. I don't need to touch the save code itself, though I still want to confirm how it builds its request.

This needs a test, and I don't want one that only covers rename. I'll add it to RouteVisitorsTest and drive the whole group lifecycle against the real API. It creates three throwaway visitors and groups two of them from the list's popup menu. It first tries a blank name, " ", and checks that the add screen refuses it and stays open. Then it saves as 甲组. A small helper formats each visitor's group_id and group_name as "id:name", which keeps the server-side assertions compact. After creation I expect "1:甲组 1:甲组 0:". I also feed the result back to the list and check that one group row shows 甲组 with two members.

Next the test opens the group, renames it to 乙组 and deletes 测试己. It taps the SMS entry and checks two things: that MsmEditActivity is launched, and that TApplication.routeList holds only the remaining member. Then it appends 测试庚 through AppendVisitorGroupActivity. Once that result comes back, the bean list should read "测试庚 测试戊". Only after finishing and destroying the activity and letting the network settle do I check the server: "1:乙组 0: 1:乙组". That middle assertion would have caught the original bug, because the old code would leave 甲组 there.

There are edge cases to watch. Order matters in the member-name assertion, because appended visitors appear first. The delete click has to target the row found by name rather than a fixed index, since the server may return visitors in any order. That is why rowOf is used for every visitor row. Deletion happens from the list row's delete control, after the list has received RESULT_OK from the group screen. Afterwards both list.groups and the server should be empty, giving "0: 0: 0:".

Cleanup matters because this test hits a shared backend. All three visitors are deleted in a finally block through the visitorDelete API, so a failed assertion midway doesn't leak test data into later runs. Timing uses app.settle and app.follow, like the surrounding tests. If the server is slower, the settle durations are the first thing to revisit.